When a user grabs a spot with their half coupon and chooses to share for another, the share flow ends at opening the share page. Nothing shows that a friend joining through the shared QR code actually earns the sharer a new half coupon. That reward loop is the point of sharing, so it needs to work end to end and be covered by a test.

Today the test taps "抢券", waits for the "晚市" place dialog, and then goes down the share path. It only checks that an AppShareActivity intent starts with businessType 1. It never opens that page, so nothing proves the shared code can be tied back to the sharer, or that a friend's signup grants anything. I want to carry the flow through. I start the share page, tap "二维码", and wait until the fragment tagged "ShareQrDialog" appears. Its "imgUrl" argument holds the QR image URL, and the invite code is the file name between the last '/' and ".png".

The fake backend probably needs a friendJoins(code, phone) hook that credits the sharer. The backend side, and any app code that should build the image URL from the invite code, still needs a look. The test should then check that getHalfCouponList on the user API manager returns exactly one coupon. That pins the reward to a single half coupon. I also rename the test so it describes this outcome.